Redeeming points costs a hidden ¥2 fee on every withdrawal. A user who taps "all" to redeem their whole balance (e.g. 1000) is refused with "可兑换积分不足（每次兑换手续费¥2）", and a normal withdrawal leaves the balance 2 lower than expected. Withdrawals should carry no fee: the amount taken is the amount entered, and the whole balance can be redeemed.

Today a withdrawal takes the entered amount plus a flat ¥2 from `wfqbBalance`. The first record test expects 498 afterwards where, without a fee, 500 would remain. The balance check also counts the fee, so pressing `allCashBt`, which fills in "1000.00" when the account shows "可兑换积分：1000", fails with the insufficient-points dialog and the balance stays at 1000. The cause is the fee itself, not the limit. If I only loosened the check, the whole-balance case would still go negative or the server would reject it. So I drop the fee wherever it is applied: probably the amount check in `WithdrawActivity`, the deduction in the backend the tests talk to, and any hint text that mentions the ¥2. I still need to look at how the fake backend computes the new balance.

The tests should pin down both sides. The ordinary withdrawal ends at 500, exactly the entered amount taken off. Withdrawing the full balance now shows the "兑换成功" toast and leaves `wfqbBalance` at 0.0. The refusals for an empty or too-small amount stay as they are. The edge case that matters is an amount exactly equal to the balance, which must now pass. I also rename the second test so its name describes taking the whole balance instead of refusing it.